On an 8610, Graph > Port… with two ports selected has a problem on the Bridging tab. After counters have been polled in Cumulative mode and polling is stopped, pressing Clear Counter does not reliably reset every column of both rows to 0, and the last counter column is reported to be one of the ones that keeps its value (issue 119). Cleared statistics must read 0 across the whole table for every selected port. A regression test is needed that reproduces this two-port flow and checks that every counter cell ends up at zero.

The existing graph tests in this class open one port's dialog and check one rate on the first row. None of them covers a multi-port selection or Clear Counter after polling has stopped, so issue 119 goes uncaught. The test has to select two ports of the same kind on a PP8610. Devices.select gives me the first PortFiber. Then, on the event thread, I walk dm.getView().getElements() from that element onward to the next element of the same class and call select with the add flag true, which is what a Ctrl+click does. I wait until getSelected().length is 2 before opening the "graphPort" dialog and going to its Bridging tab.

To get nonzero numbers I have to start polling. The existing interval helper finds the nine-item interval box, but it searches down from a container. The Bridging panel's container may not hold the box, so I climb parent containers until interval returns one. I also want Cumulative display, so counts build up instead of showing per-interval rates. That box is picked out by item count too. I add a small combo helper that takes a count, 6 for "Show as", and search from the interval box's parent, where that box probably sits. I could have made interval a special case of the new helper, but I leave it as it is to keep this change small.

The sequence is: set Cumulative, pick interval index 1, and wait until the table has two rows and the last column of row 0 parses above 0. That proves the last counter is actually live. Then I set the interval back to index 0 to stop polling and sleep a second so an in-flight poll can't overwrite the cleared values. Then I press Clear Counter. The assertion waits until every cell from column 1 to the end, in every row, parses to 0. Column 0 holds the port name, so it is skipped, and the bound runs through the last column, which is where the bug shows up. Cells are read with String.valueOf and parsed as doubles so integer and decimal renderings both work.

Edge cases: the next port of the same class could be missing. On an 8610 with several fiber ports that seems unlikely, but the loop simply won't select anything, and the wait will fail with a clear message. At the end I call Devices.select(dm, "PortFiber") again so the selection goes back to a single port and later tests in the class aren't affected by the two-port state. Nothing outside this test class needs to change.